Tapping a session row in the list can crash the app or hand the wrong session to the click listener. This happens when the tap lands while the list is being laid out or changed. Taps that cannot be matched to a session should do nothing instead of throwing an exception.

Right now `SessionItemClickListener.onClick` gets the row index with `holder.getLayoutPosition()` and passes it straight to `owner.sessions.get(pos)`. The existing comment already admits the gap: the position can be -1 during layout, and then the list lookup throws. There is also a subtler problem. The layout position shows where the row was last drawn, not where its item now sits in the adapter's data. After an insert or removal that has not been laid out yet, it can index the wrong entry in `sessions`.

The fix is to switch to `getAdapterPosition()`, which tracks the data set that `sessions` mirrors, and to return early when it is negative, which covers -1/NO_POSITION. I check with `pos < 0` rather than comparing to a constant, which keeps it simple. The listener is still assumed to be non-null. The class comment should now say adapter position. A test should pin down two things: a click while the holder has no adapter position calls nothing and does not throw, and a click after a removal delivers the item at the updated index.